The kotlin-reflect copies use type names that say nothing about what they are. The type marker is called `Item`, the refiner is `ParamSet`, the simple type is `BuiltInStringType`, and the constructor getter is `getHolder`. These names have no link to the kotlin-reflect concepts they model. That makes the copies hard to read and hard to compare against kotlin-reflect. They should carry the kotlin-reflect names, with no change in behaviour.

Today `KotlinType` implements `Item`, whose `getHolder()` returns the `TypeConstructor`. Refinement goes through a `ParamSet` that exposes `refineBound`. The non-flexible base class is named `BuiltInStringType`, even though `FlexibleTypeBase` uses it for every lower and upper bound and not just String. I am renaming throughout to the kotlin-reflect vocabulary: `KotlinTypeMarker` with `getConstructor()`, `KotlinTypeRefiner` with `refineType`, and `SimpleType` carrying the abstract `withNullableFlag` and `withAnnotations`. Aliasing or keeping bridge methods would leave two names for one thing, and the point is that one name matches the concept. So every user moves together: `TypeConstructor.refine` and `getSupertypes`, `FlexibleTypeBase`, `KotlinBuiltIns.matches` and `isArray`, `KotlinTypeFactory.flexibleType`, `ConstantValue.getType`, `FlexibleMarker`, `ByteStringUtils.merge` and `TypeRenderUtils`.

In this test, the stub `Ctor` and `Simple` have to follow. `Simple` extends `SimpleType`, overrides `getConstructor`, and takes a `KotlinTypeRefiner` in `refineType`. `Ctor.refine` and `getSupertypes` use the new parameter and element types. Nothing changes semantically: the stubs still return `this` or an empty list. Other implementers of these interfaces probably exist elsewhere and still need a look, since any missed `getHolder` or `refineBound` override would no longer compile. The existing tests should pass unchanged, which pins down that the renaming is behaviour-neutral.